RecyclerItemSeparationDecoration lives in the app's ui adapter decoration package, so only the app can use it, yet other screens and modules need the same list separators. Move it into the shared common UI package and update every existing user so the build still compiles.

PaymentMethodsActivity imports RecyclerItemSeparationDecoration from com.caltarix.ui.adapter.decoration and probably uses it to space the items in its payment methods list. Code outside the app module cannot reach a class kept in that app-specific package. The need is to have the decoration in com.caltarix.app.android.common.ui, where the other modules can depend on it. I am moving the class rather than copying it so there is only one decoration to maintain.

Moving the class breaks every import of the old path. This activity needs only its import changed. The constructor and how the decoration is used stay the same, provided the class's public signature does not change when it moves. Other activities, fragments or adapters that import the old path still need a search and the same fix. Any resources the decoration refers to, such as dimensions, probably have to move with it or be reachable from the common module. No new behaviour comes with this. A successful build is the main check, plus a quick look that the list spacing in this screen looks unchanged.